The launcher activity that opens the photo camera, the video camera, the gallery picker and the two editors calls into the imaging SDK through names nobody can read: classes such as `j`, `c_2`, `r0`, `s0`, `t0`, and methods that are nearly all `a()` or `b()`. Nobody can tell what a call does or check it against the SDK documentation. I want every SDK reference in this activity to use the SDK's real, descriptive class and method names. Behaviour should stay exactly as it is; the goal is code that can be maintained.

MainActivity builds a settings state for each flow and hands it to an activity builder. `openPhotoEditor` puts the source URI on LoadSettings and starts the photo editor under PHOTO_EDITOR_REQUEST. `openVideoEditor` does the same, then turns on fast trim, sends output to the gallery under DCIM, and registers four audio tracks as assets. It groups those tracks into two audio categories and sets up a video library with two clip categories. `openPhotoCamera` sets the camera output path, passes a location tracker class and starts the camera preview with a set of required permissions. Almost every one of these calls reads as `x.a(...)`, many of them on a type named `j`, `k`, `c_2`, `a_2` or `b_2`. The code works, but from reading it you cannot tell which `a()` sets a source, which enables fast trim, and which starts an activity.

The SDK has meaningful names for all of these: PesdkState and VesdkState with `getSettings`, `LoadSettings.setSource`, `setAllowFastTrim`, `AssetConfig.addAssets` with AudioAsset, AudioCategoryItem and AudioTrackItem, and VideoCategory, VideoClip and AddVideoClipItem. The builders start the editors through `withSettingsList` and `startForResult`. The permission callback becomes `Permissions.PermissionCallback` with `onGranted`/`onDenied`, and `Permissions.onRequestPermissionsResult` does the forwarding. `AppContext2.getContext()` supplies the toast context. I'll switch every reference over to these names. I won't wrap the opaque calls in local helper methods with friendly names, because that leaves the confusing types in the imports and adds a layer that could drift from the SDK.

Behaviour must not change, so I'm keeping the argument shapes wherever the readable API accepts the same ones. Both default-argument static helpers keep their `(target, directory, null, 2, null)` form. They become `SaveSettings.setOutputToGallery$default` and `CameraSettings.setOutputPath$default`. AudioAsset keeps its seven arguments with the `0x1c` mask, and VideoClip keeps `(source, null, 2, null)`. AudioTrackItem is the exception: the readable constructor takes just the id and a null, so I'm dropping the trailing mask and marker. I need to confirm that this two-argument constructor gives the same defaults as the masked one did. The video editor keeps reusing PHOTO_EDITOR_REQUEST, and the comments explaining that stay. I'll update the comments that mention `a()` and `b()` to name `onGranted()` and `onDenied()`.

The track ids need care. `id_track_0` to `id_track_3` registered on AssetConfig must still match the ids in the two audio categories. The rename leaves the ids alone, but it's easy to slip while retyping these blocks. The permission path also matters. The denial toast has to stay inside `onDenied`, and `onRequestPermissionsResult` must still forward to the permission helper before calling super. If the method names were swapped, a denial would quietly do nothing.

This activity isn't the only place involved. `EditorConfigs.buildPhotoEditorSettings` and `buildVideoEditorSettings` need to return PesdkState and VesdkState, or the assignments here won't compile. DeepLinkActivity implements the same permission callback and builds the photo editor the same way, so it needs the same renames. It also stores the result of `buildPhotoEditorSettings` as a SettingsStore, and I should check that the types are compatible there. ResolvedSourceRunnable calls `accessOpenPhotoEditor`/`accessOpenVideoEditor` and uses the media type and app context. It has to move to MediaType and AppContext2 at the same time.

The first check is that the project compiles with no opaque SDK names left in these files. After that, a test or instrumented check should confirm the behaviour. Picking an image must open the photo editor with that URI as its source. Picking a video must open the video editor with fast trim on, gallery output, four audio assets in two categories, and the video library categories. The photo camera must request the required permissions, and a denial must show the "permission denied" toast and start no editor. A successful editor result under PHOTO_EDITOR_REQUEST must still show "Result saved in gallery".